If the background server notification check throws an exception, its async task is never marked completed. UIRunQueue then treats it as pending forever, and anything waiting on pending async tasks can stall. A failed check should release the task just as a successful one does.

Right now checkForNotifications registers SERVER_NOTIFICATION_CHECK_TASK with UIRunQueue before it starts the "Notifications Download" daemon thread. setAsyncTaskCompleted runs only on the success path. The catch block just prints the stack trace, and its comment even says the task stays registered. So a network or parsing failure leaves the queue thinking the check is still running, and whatever waits on outstanding async tasks probably never proceeds. The fix is to call setAsyncTaskCompleted in the catch block after logging, and to update both comments so they say the task completes on success or failure.

A finally block looks tidier, but I would first need to confirm where the success path calls setAsyncTaskCompleted inside the try. Moving it could change when completion is signalled relative to other work, and calling it twice would need setAsyncTaskCompleted to tolerate that, which I would have to check. Putting the call in the catch keeps the success path exactly as it is. It does not cover Errors, since only Exception is caught. A test should force the download to throw and assert that UIRunQueue no longer reports the task as pending.